The character card in the editor is hard to read and maintain. Its imports and calls use short, opaque names (packages like k1, m1, n1, o1; methods like I0, S0, B0, D0, v0, G0) instead of the standard scene2d and utility names, and it depends on older pick-type, logger and colour types that the rest of the UI is leaving behind. I want the card written against the real Group, Button, Image, Label, ClickListener, Scaling and Color APIs, and the shared selection-mode and logging types, with exactly the same layout and drag behaviour, so it fits with the other widgets being converted.

Today the card extends Button from the opaquely named m1 package and lays itself out through calls whose names say nothing: I0 sizes the card, S0 adds children, B0 sets an origin, D0 positions, v0 sets bounds, w0 sets a colour, G0 scales, Z0, b1 and g1 configure the label, and B registers the click listener. The portrait's scaling mode is Scaling.c, and the portrait tint is copied in with getColor().h(character.events.tint). Reading the card means mapping each short name back to its meaning, and the nearby comments already have to explain the arithmetic because the calls themselves don't.

The fix is to point every import at the proper scene2d classes (Group, InputEvent, Touchable, ui.Button, ui.Image, ui.Label, utils.ClickListener, utils.Drawable), plus utils.Scaling and graphics.Color, and to rename each call to its descriptive equivalent: setSize, addActor, setOrigin, setPosition with getWidth and getHeight, setBounds, setColor, setScale, setAlignment, setFontScale, setWrap and addListener. Scaling.c becomes Scaling.contain. I'm keeping every numeric argument as it is, so a w of 120 still centres the 50 by 50 portrait 35 in from each edge, scales it by 0.9, and a w of 160 gives the label a font scale of 1. The label alignment stays the literal 1 instead of a named constant. That keeps the change purely a renaming.

The surrounding work moves other widgets the same way. EquipSlotButton, EquippedItemButton and GameHud switch their drag-mode imports to app.input.SelectionMode and their loggers to logging.Logger. So here PickType becomes SelectionMode, text.Logger becomes logging.Logger, and the drag listener dispatches SelectionMode.CREATE instead of PickType.CREATE. The Logger.names.lookup call for the "dna." label key should keep working under the new logger, but I'll confirm that lookup exists there. The tint source also changes: the portrait now takes character.events.color through Color.set, so I need to check that the events object exposes a colour field under that name.

The getBounds override currently returns an opaquely named colour type. It becomes Color, which is what portrait.getColor() gives. The method name is odd for something returning a colour. It is probably fixed by the Pickable interface, so the return type there has to change to Color at the same time, and every other Pickable implementer must agree. I'm not renaming the method in this pass.

There are a few edge cases to watch. The scale uses w/120 and the font scale w/160, so if w were ever an integer type those would truncate. They read as float arithmetic today, and I'll make sure the parameter stays a float. The drag listener still fires on every touchDragged event, not once per drag, and I'm leaving that as it is. The centring comment still mentions b0() and Q(). It should read getWidth and getHeight now, so I'll tidy its wording too.

A test should build a card at w of 120 and check the following. The card is 120 square. The portrait is 50 by 50 at position 35, 35 with origin 25, 25 and scale 0.9, and its colour equals the character's event colour. The label group has bounds 0, 8, 120, 24. The label is wrapped, centred and placed at 0, 95 with height 25. The card colour is 0.2, 0.2, 0.2, 1. Simulating a touchDragged event should dispatch the card with SelectionMode.CREATE, and getBounds should return the portrait's colour instance.